The date label binding in DateAdapter uses terse local names (d, day) and calls a redundant toString() on a value that is already a String. Rename them so the code reads clearly, without changing the label's text or format, to make future edits less error-prone.

In the adapter's bind code, each item string is parsed with a "yyyy-MM-dd" SimpleDateFormat into a Date named d. A second formatter, named day, turns it into the " E, dd MMM" label for emptyView. The name day is misleading because it holds a formatter, not a day, and d says nothing. The trailing toString() on format's result is redundant since format already returns a String. I'll rename them to parsedDate and labelFormat and drop that call. Behaviour stays the same: same patterns, same leading space, and parse still throws ParseException on a malformed item, as the comment notes. The click handler below is left alone.

This is a pure readability pass, and the same kind of rename of a one-letter Bundle in the helpdesk fragment goes with it. A test, if any, should check that a date string produces the same label text as before, in a fixed locale.